A proxy-tunnel test needs to cover a user who leaves the proxy credentials dialog open past the REGISTER's 15 s wait. The connection should still register once it comes up. Today the code that answers proxy password dialogs lives only inside the SIP test, so the tunnel test cannot reuse it. The helper should move into the shared test support so both tests can answer proxy dialogs. It should allow a delay before answering and report how many dialogs it answered.

At present the SIP proxy test starts its own thread. That thread polls Window.getWindows() every 100 ms until a stop flag is set. For each visible JDialog whose JOptionPane still holds UNINITIALIZED_VALUE, it types "proxypass" into the JPasswordField and sets OK_OPTION. A recursive component search, find, locates the pane and the field. This logic is private to that test. The tunnel test needs the same behaviour, but only after a long pause, so that the dialog stays open longer than the 15 s REGISTER wait.

I am moving the loop into TestSupport as answerProxyDialogs(stop, waitMillis). It sleeps waitMillis once before polling starts. It returns an AtomicInteger that counts every dialog it answers, so a test can check how many prompts appeared. I am making find a static helper in TestSupport as well. The AWT and Swing imports move with the code, and the SIP test drops its copy and calls the helper with a zero wait. I considered giving each test its own copy with a delay parameter, but two copies would drift apart.

One edge case: the counter goes up before the password is set. If a pane has no password field, find returns null and the code throws, and the thread dies. I accept that, since proxy dialogs always contain the field. The thread is not a daemon, so callers must set the stop flag. The tunnel test should pass a 16000 ms wait, register from a separate thread, wait for engine.registered, then set the flag.